Two bugs on the "my pre-order goods" list screen. When loading a further page fails, the page counter still moves forward, so the next load skips a page. When a recycled row has no goods image, it keeps showing another item's picture. Both should be fixed.

The list pages through results with pageNum, which is probably incremented before the request goes out for loading more. In failured, the code only shows a NewResultDialog and calls onRefreshNoData(true). It never undoes the increment, so a failed page is lost and the next pull asks for the one after it. I roll pageNum back inside failured, but only while it is above 1. That way a failed first load or refresh never drops the counter below the starting page. This assumes the increment happens before the request, which I still need to confirm where the load is triggered.

In the adapter, the image is only set when the item has a goods image, and then only the first entry of the comma-split string is shown. Rows are reused through viewHolder, so an item without an image keeps the previous bitmap. A load may also still be running and land later. In the else branch I cancel the pending ImageLoader task for viewHolder.mGoodImg and clear the drawable. Just setting a placeholder would not stop that late load.

Tests should cover two things. A failed second-page load must retry the same page. Scrolling a row without an image into a reused view must show it empty.